The KeywordRequest methods carry generic keyword names that do not match the browser menu actions they trigger. For example, onEditClick calls deleteKeyword but opens history. Each method should be named for the action it performs, so the click handlers and JS bridge can be read without guessing what a call does.

Right now ModelActionListener routes each click through a KeywordRequest method whose name says nothing true about the action. onEditClick calls deleteKeyword, which BrowserBusiness implements by executing OpenHistoryAction. onDeleteClick calls updateKeyword, which starts ModelStartActivityAction. onShareClick calls addKeyword, which runs SharePagerAction. The same mismatch holds for queryKeyword, loadKeyword and saveKeyword. The behaviour is fine, and the cause is only that the interface names were never tied to the actions. I will rename each method after the action it executes (openHistory, showFindText, startModelActivity, sharePager, notifyPagerRefresh, openSettings) and update the interface's doc comment to match.

I am keeping the wiring as it is and not remapping which click calls which action. That way this stays a pure rename. onDeleteClick still starting the model activity looks odd, but it is a separate question. Every caller has to move together: the interface, BrowserBusiness, JsInterface.openHistory, ModelActionListener and RequestCoreTest. The test should still see the status "sharePager" after calling sharePager, and an unregistered listener should still receive nothing after notifyPagerRefresh.